The HTTP helper sends request bodies as UTF-32 and declares charset=UTF-32 in the Content-Type header. Most JSON servers expect UTF-8, so requests fail or are misread. There are two more problems. When a request comes back with a non-200 status and no error body, the helper crashes with a null-pointer error instead of raising the intended network error. The file download path also leaks its streams and connection if a read or write fails partway. Requests should be sent as UTF-8, non-200 responses should always surface as the usual network error, and downloads should release their resources whatever happens.

Both request methods set the Content-Type header to "Application/json; charset=UTF-32". They then write the body with getBytes("UTF-32"), from a String in one method and from json.toString() in the other. The comment above the first header says the declared charset and the body encoding must change together. The fix therefore has to switch both the header and the getBytes call to UTF-8, in both methods. UTF-8 is what JSON consumers almost universally expect, and UTF-32 bodies are four bytes per character with a BOM-less big-endian default that many parsers choke on. Changing only one of the two in either method would leave a mismatch worse than the current state.

On a non-200 status, both methods call urlConnection.getErrorStream() and wrap it straight in an InputStreamReader. HttpURLConnection can return null there, for example when the server sends no body. The reader constructor then throws a NullPointerException, and the caller never sees the NetworkErrorException built from sb. I'll guard with a null check and only read lines when the stream exists. The exception is still thrown either way, carrying an empty message when there is no body. I'm deliberately keeping the existing behaviour of joining lines without separators, which the comment documents, so error messages look the same as before when a body is present.

The download method creates a BufferedInputStream over the connection's input and a FileOutputStream for the target file. It copies in 4096-byte chunks and closes things only on the happy path. Any IOException during getInputStream, file creation, read or write skips output.close(), input.close() and urlConnection.disconnect(). I could use try-with-resources, but disconnect() isn't an AutoCloseable, and I'm not sure of the minimum Android API level this project targets. So I'll declare input and output as null first and open them inside a try. The finally block uses nested try/finally so that each cleanup runs even if the previous close throws: output first, then input, then disconnect. Closing output first still flushes file data, and the explicit flush stays inside the try. The partial-chunk behaviour is unchanged because only count bytes are written per read.

There are some edge cases. If getInputStream throws, input and output stay null, so the null checks matter. If opening the FileOutputStream throws, input is non-null and still gets closed. If a close in the finally throws, that exception can mask the original one. That's acceptable here, since either way the caller gets an IOException. A partially written file is left on disk on failure. That is the current behaviour too, and I'm not changing it now.

Nothing outside this class should need to change, because method signatures and thrown exception types stay the same. Servers that were somehow relying on UTF-32 would break, but that seems unlikely. Still, it's worth a quick look at whatever backend these calls hit to confirm it decodes UTF-8.

Tests should pin several things down. The outgoing body bytes should equal the UTF-8 encoding of the JSON, including a non-ASCII character, and the header should read charset=UTF-8. A non-200 response with no error stream should produce NetworkErrorException rather than NullPointerException. A non-200 response with a multi-line error body should keep producing the concatenated message. A download whose stream throws mid-copy should still close the file and disconnect the connection.